The QQ wallet payment flow has no way to get its pay parameters (appId, tokenId, pubAcc, nonce, bargainorId, sig, sign_type) out of the signature XML the server returns. Without those values the QQ wallet SDK call cannot be built, so the channel cannot launch. A parser for these fields is needed next to the existing XML helpers.

The class already has getValueMapl, which turns a signature XML string into a HashMap and treats an empty or null xml as "". None of the existing helpers pick out the QQ wallet tags, so I am adding a sibling method. It walks the document with Android's XmlPullParser and, at each start tag, matches the tag name case-insensitively against the seven QQ keys. It stores parser.nextText() in the caller's map under the canonical key name, so consumers can look up "appId" and the others without caring how the server spelled the tag. I keep the caller-supplied map, as the sibling does, rather than making a new one.

A null xml becomes an empty string, the same as in getValueMapl. Any parse failure returns null instead of a half-filled map, and callers need to check for that. Tags that are missing are simply left out of the map, and tags that are not keys are skipped. Tests should cover a full payload, mixed-case tag names, null input and malformed XML returning null.